When I swipe the timeline pager to a neighbouring page, the selected time can end up an hour off when the jump crosses a daylight-saving change. Paging should always move exactly numDays calendar days, backward or forward, keeping the same wall-clock time, whatever the time zone.

In TimelinePager, a sibling page is set up by copying the source page's selected ZonedTime. The copy is then shifted by numDays times 86,400,000 ms, earlier when z is true and later otherwise. That treats every day as exactly 24 hours. On a daylight-saving transition day the local day is 23 or 25 hours long, so a fixed millisecond offset lands on a different local hour and can even land on the wrong date near midnight. The fix is to move the copy's underlying Calendar by calendar days with Calendar.DAY_OF_MONTH, passing -numDays or +numDays. Calendar applies zone rules and keeps the wall-clock time, and add() rolls over month and year boundaries correctly. I should probably check that mutating copy.calendar directly keeps any state ZonedTime caches in sync, since setMillis was the setter used before.

A test should pin a zone with DST, select a time such as 00:30 just before the transition, and assert that both paging directions give the same hour and minute numDays dates away. It should also cover month-end and year-end wraps.